In creditBalance(), the local that holds the repayment balance is named val_rep_bal, which reads like a typo and doesn't match how we name the variable repayment balance elsewhere. Rename it so the method reads clearly. The method's output must not change at all.

creditBalance() takes the repayment balance from coreCal.repaymentBalance(n, null) for day getEndDayNumber()-1 and stores it in val_rep_bal. It adds salaryBalance to that at STANDARD_PRECISION, clamps positive sums to zero with Math.min through double, and builds the result at STANDARD_PRECISION. The "val" prefix is probably a slip for "var", meaning variable repayment. As it stands, the name misleads anyone reading the arithmetic. I'll rename the local to var_rep_bal at its declaration and at its one use in the add call. It's a method-local, so nothing outside needs updating.

I'm deliberately leaving the double round-trip and the clamping alone, even though the comment draws attention to them. Touching them would change results, and this is meant to be a naming cleanup only. A test should pin creditBalance() to the same values as before: a negative combined balance is returned, and a positive sum becomes zero.